The ringtone list adapter is hard to read and review. Its click handlers, bind logic and item count repeatedly copy fields into throwaway locals such as arrayList, list2 or toast2, then read the same field again. It also builds a log string by hand, boxes ints explicitly and casts every view lookup. Working in this class is slow and error-prone. I want the adapter cleaned up so each method reads directly in terms of the fields it uses. Its behaviour must stay exactly the same: which rows count as locked, ad and purchase slots, favourites, toasts, tags and item counts.

Right now nearly every method in the adapter aliases a field into a local before using it. onItemPlayClicked, onItemSelectClicked and onFavoriteClicked all copy HelperClass.specialPositions into arrayList, then also read HelperClass.unlockedItems directly in the same condition. The ad and purchase paths in onBindViewHolder, onCreateViewHolder and getItemCount copy nativeAds or purchasedItems into list, list2, list3, adList or purchaseList, check it, and then call size() on the field anyway. The toast handling copies this.toast into toast2 or toast3 just to cancel it. The aliases add nothing except noise. Because half the accesses go through the local and half through the field, a reader has to confirm they are the same thing every time.

The fix is to read the fields directly. Everything here runs on the UI thread in response to clicks and binds. An alias captured a moment earlier therefore holds the same reference as the field it was copied from. Dropping it does not change which list is tested or sized. The same reasoning covers the locked branch of onItemPlayClicked. It currently stores the id in id2, writes it to HelperClass.selectedSoundId, and logs "pos" plus id2 through a StringBuilder. I can assign selectedSoundId and then log "pos" + HelperClass.selectedSoundId. Nothing runs between the write and the read, so the tag and message text stay identical.

There are a few mechanical simplifications alongside this. setTag(Integer.valueOf(listIndex)) becomes setTag(listIndex). Autoboxing produces the same Integer, so anything that casts the tag back still gets an Integer. getItemId can return position and let the int widen to long. The tail of getItemCount, which adds a size2 that is always 0, is just items.size(). The ViewHolder's findViewById calls can drop their casts and rely on the generic return type. That needs a compile SDK new enough to have the generic signature, which I should confirm in the build config. The ringtoneViewHolder copy of holder, made for the favourite click listener, can go if holder is effectively final in onBindViewHolder. I need to check it is never reassigned there, as is already true of actualPosition.

I am deliberately not restructuring the logic itself. The ad-slot branches still contain an inner null-and-size check that the outer condition already implies. Collapsing it is tempting, but it belongs to a separate change where its effect on the else path can be considered on its own. Likewise the nested ternary that computes how many ad slots to reserve stays as it is. The favourite removal on the user favourites screen keeps its current remove(get(position)) form. This cleanup only stops it going through a local named list, and does not touch which element it removes. The contains(position) calls on specialPositions and unlockedItems still autobox the int, so the lookup matches stored Integer values as the doc comment says.

No other file should need to change. All the edits are private to this class, and no signatures move. getItemId still returns long, and the listener interfaces are untouched.

A test should pin down that behaviour is unchanged. For getItemCount, the cases are: empty items; counts just either side of the 13 and 24 thresholds; nativeAds or purchasedItems being null; and those lists being shorter than the reserved slot count. For the click handlers, a position in specialPositions but not in unlockedItems must reach the action listener. Unlocked positions, or any position while favourites are shown, must set selectedSoundId and selectedRingtoneName and expand the sheet. After binding, the icon, title and favourite tags should be Integer instances equal to the list index.